The startup test's credits assertion fails whenever the credits data contains anything beyond the single "SPECIAL THANKS" section, because it demands an exact match of the whole JSON string. The test should still confirm that section comes first, without breaking on later additions.

Right now the test in StartTest compares Mobile.platformData.get("credits") against one complete JSON string holding only the SPECIAL THANKS section, with header color #ccffcc and a body of "All Players", ending in closing brackets. If the credits content gains more sections, or anything else after the first one, the assertEquals fails even though the part the test cares about is unchanged. The check is tied to the full payload, not to the behaviour it is meant to cover.

I'll replace the equality with assertTrue on startsWith, using the same JSON up to the end of the first section object but leaving off the closing array and object brackets. That still checks that credits starts with a sections array whose first entry is exactly the SPECIAL THANKS section, in that position, and it tolerates any sections after it. Parsing the JSON would be stricter, but a prefix check is enough for this and stays in the test's existing string style. The other bootup assertions stay the same.